When one chunk of a parallel byte search fails or the waiting thread is interrupted, the chunk's offsets are silently dropped. The search then returns an incomplete, sorted result as if it had succeeded. Callers should get an error instead, so they never trust a partial match list.

Right now the merge loop in ParallelByteSearcher walks the futures and calls get() on each one, inside a try. It catches InterruptedException and ExecutionException together and does nothing with them. So if a worker throws, or the caller's thread is interrupted, that chunk adds no offsets. The merged list is still sorted and returned. A caller can't tell a search with no matches from a search that broke partway. The interrupt is also swallowed, so the thread's interrupt status is lost.

I want any failure here to end the search. For an InterruptedException I restore the interrupt flag first. Then I call shutdownNow on executor so the remaining chunks stop running, and throw an IllegalStateException with the original exception as its cause. I don't want to skip the bad chunk and log it, because that still gives back a wrong answer. I pick an unchecked exception so the method's signature stays the same, but callers that expected a list in every case probably need a look.

Tests should cover two cases. First, a chunk whose task throws leads to IllegalStateException with the ExecutionException as its cause. Second, interrupting the thread while it waits leaves the interrupt flag set after the throw.